When an image is too large, the downscaling loop in ImageCompressUtil loses detail quickly and can free the caller's original bitmap. Each step should be taken from the original image, so quality does not degrade with every round, and the caller's bitmap must stay usable afterwards.

The loop keeps shrinking `scale` by 0.85 each round while the compressed bytes exceed `maxBytes` and `scale` stays above 0.2. Today each round calls `scaleBitmap(currentBitmap, scale)`. Because `scale` is cumulative, the effective size after n rounds is the product of all earlier scales, not the intended `scale`. It also resamples an already-resampled image, which adds blur. The old image is then recycled whenever the scaled result is a new object. On the first round `currentBitmap` is probably the input `bitmap`, so that frees an image the caller may still hold.

I scale from `bitmap` every round so that `scale` means what it says relative to the original. Because the original is now reused each round, it must never be recycled. The guard becomes "scaled differs from current, and current is not the original". The existing check still covers `createScaledBitmap` returning its own source when the size is unchanged. A test should check that the input bitmap is not recycled after the loop. It should also check that after k rounds the output size matches the original times 0.85^k.